The history video list in HistoryVideoFragment has two failure modes. It can crash when a comment request returns after the user has left the screen. When a response can't be parsed, the list stays stuck in its loading state with no way to retry. Both should be handled gracefully.

Right now the callback for the comment request calls getActivity().runOnUiThread directly. If the fragment has already been detached by the time the network result arrives, getActivity() returns null and this throws a NullPointerException. I'll read the activity into a local and return early when it is null. Nothing can be shown anyway, so dropping the result is fine. Holding the local also avoids calling getActivity() twice around the check.

Inside the runnable, any exception is caught and only printed. That covers bad JSON and the case the existing comment calls out, where the "message" key is missing. Either way mAdapter never learns that the load ended, so the footer stays stuck. Calling mAdapter.loadMoreFail() in the catch shows the retry footer instead. The comment needs updating to say this.

A test should cover two cases: a response arriving after detach must not crash, and a malformed body must put the adapter into its load-more-failed state.